The archive-loading callback in XMPPConnectionService names its lambda parameter `messages1`. That sits right next to a local `messages` list and is easy to misread as it. The parameter should get a name that says it holds the archived results, so the filtering logic reads clearly. Behaviour must stay the same.

Inside the subscribe callback on `mClient.getArchive(sender, startDate)`, the emitted value is bound to `messages1`. A new `List<MessageData> messages` is built right beside it. The stream then runs `Stream.of(messages1)` through the sender filter into a forEach. The two names differ by one character, and the reader has to work out which is the raw archive result and which is the converted output. That is what I want to fix. I will call the parameter `archivedMessages`, which matches what `getArchive` returns, and keep `messages` for the output list.

This is a pure rename inside one lambda. The filter on `getForwardedStanza()` from/to against `sender`, the schedulers and the try block all stay as they are. Both uses of the parameter sit in this lambda, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and that existing archive-loading behaviour is unchanged.